BusinessSiteMap has several methods that put a computed value into a local variable only to return it or pass it on in the next statement. Sometimes two locals even alias the same value, as with siteMapNodes and segmentAliases. This adds clutter and misleading names. The cases are the loading of a sitemap document, collecting segment aliases, the undo and redo paths, and reading site segments and segment aliases. The wanted outcome is tidier code that reads directly and behaves exactly the same, so later maintenance of this large class is easier.

Several methods in BusinessSiteMap take the same needless detour. loadSiteMap builds a SiteMapXml into the local xml and returns it on the next line. getSiteSegments does the same with segments. The segment-alias lookup keeps its Set in siteMapNodes and returns it at once. Inside the loop that fills allSegmentAliases, the result of getSegmentAliases goes into siteMapNodes and is copied straight into segmentAliases. The undo and redo methods store backup.getVPath() in vpath only to hand it to loadSiteMap. None of these locals is read more than once, so they add nothing. The name siteMapNodes is also misleading, because the value is a set of segment aliases, not nodes.

My plan is to inline each of these locals: return the expression directly, or pass it directly as the argument. In the alias loop I keep segmentAliases, because it is the descriptive name and it is used in the put call, and I drop the siteMapNodes hop. I leave the rest of the methods alone, including the try/catch wrapping, the logging, and the exceptions that are thrown, so error handling stays the same. In getSiteSegments I keep the local xml because it holds the loaded sitemap. I only fold the getSiteSegments() call into the return.

Ordering matters in undo and redo. loadSiteMap(backup.getVPath()) still runs before saveSiteMap(backup), so current still holds the file as it was before the backup is written back. In undo, clearUndo() still comes first and the result still goes into REDO_BACKUP. In redo, current is still passed to backupForUndo before the save. Inlining a single-use expression into the next statement does not move any call before or after another side effect, so the order of evaluation is unchanged. No null handling changes either: the same expressions run against the same objects.

Nothing outside this file needs to change, because no signature or return type is touched. Tests should confirm that behaviour is unchanged. loadSiteMap returns a SiteMapXml with the given vpath. getSiteSegments and the alias lookup return what SiteMapXml reports. Undo followed by redo restores the file, with the right contents in the undo and redo slots.